In the dialog title tabs, tabs whose labels are icon glyphs (image tabs) currently show as plain text in the default font, so the icons never appear. I want to be able to build the tab title strip with a chosen typeface, usually an icon font, so these tabs show their icons.

Right now TitleTabManager takes a context, a ViewPager, a tab size and a colorful flag, and initView inflates the content view that holds the PagerTab (R.id.pagertab). PagerTab rebuilds its tab TextViews in notifyDataSetChanged. For an ImageTabPagerAdapter the text comes from getPageImage, which is an icon-font glyph string. No font is ever set, so the glyph never renders as an icon. PagerTab needs a setTypeface that stores the font, re-runs notifyDataSetChanged and applies the font to each tab it builds. It should skip the font when none is set, so existing callers keep today's look.

On the manager side, I'm adding an overload that chains to the current four-argument constructor and then passes the typeface to the PagerTab. That way initView stays the only place that inflates, and I don't copy the setup. Because setTypeface rebuilds the tabs, it doesn't matter whether the pager's adapter exists yet when the font arrives. A null typeface just falls back to the default font. A test should check that after building with a typeface, the tab TextViews use that font, and that the existing constructor leaves their font unchanged.